In the mix-plan change list, once a plan with a negative weekday or holiday car-hour count has been shown, a recycled row can keep that hour row and the divider hidden for later plans that do have hours. Every plan should show exactly its own rows.

Right now the bind code only ever writes visibility in the negative branches. When CarWDHours or CarHDHours is below 0, the else side hides mixWdMinLayout or mixHdMinLayout and the shared divider, as the comments say. The non-negative branch only sets the text. A RecyclerView reuses holders, so a holder that hid its rows for one item stays hidden for the next item even when that item has 0 or more hours. The fix is to make each bind set visibility in both directions. The sibling adapters need the same treatment.

The divider is shared, so either side being negative has to hide it. I will make it visible once, before the weekday check, and let either else branch hide it afterward. That gives the same result as setting it visible inside the weekday branch, but it does not depend on how the two branches are ordered. In each non-negative branch I will make the matching min layout visible. A count of exactly 0 still counts as present. A test should bind a holder to an item with a negative count and then rebind it to an item with 0 or more hours. It should check that both rows and the divider come back, and that a negative count on either side alone still hides the divider.